Several shared helpers carry a puzzling "2" suffix: the main-thread posting helpers on SerializableUtils, CommonUtil's host extractor, the preference writers on PrefsUtil, and LivePlayer's two private buffer-duration getters. Nothing explains what the "2" means, so callers can't tell whether an unsuffixed variant exists or which one to use. We want these helpers to have plain, descriptive names, with the preference writers named to say how they write. Every call site across the app should move to the new names, and behaviour should stay exactly as it is today.

In LivePlayer the "2" names appear in four places. The two player-initialisation paths, first start and the sub-URL retry, pass getMinBufferDuration2() and getMaxBufferDuration2() into the player. Those private getters read the values from sessionInfo's common pull configs with Float.parseFloat. The retry toast and the hideView path both go through SerializableUtils.post2. Both the subscribe-failure report and the stop statistics resolve an IP from CommonUtil.getHost2(...) via Inet4Address.getByName. None of this logic is wrong. The only trouble is that the suffix carries no meaning, and it leaks into every caller.

I'll do this as a pure rename, not by adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one operation, which is exactly the confusion we're trying to remove. A rename also keeps call-site behaviour easy to reason about, because each call keeps its arguments, its ordering and its surrounding conditions. The posting helpers become post, postDelayed and removeCallbacks. The host helper becomes getHost. The two private getters in LivePlayer drop the suffix too. For PrefsUtil, putInt2 and putBoolean2 become putIntAsync and putBooleanAsync, since a bare putInt probably already exists or would suggest a synchronous write. I still need to confirm in PrefsUtil that these writes really are asynchronous before giving them that name.

Other files have to follow. PublishStudio uses the preference writers and the post, postDelayed and removeCallbacks helpers. GiftVideoPlayer, PersonalSetActivity, UpdateManager, LevelUpAnimController, WXELSchemeFragment, DebugUploadHelper, LivePrepareBaseFragment, PlayerService, PushManager and MySongFragment all call the posting helpers. The utility classes themselves need their declarations renamed. I also have to search the whole project for any remaining suffixed callers, including reflection or string references, although those seem unlikely.

The edge cases are name collisions. If SerializableUtils or CommonUtil already has an unsuffixed post, postDelayed, removeCallbacks or getHost with different semantics or an overlapping signature, the rename could silently bind calls to the wrong method. I need to check that before renaming. In LivePlayer, the new private getMinBufferDuration and getMaxBufferDuration must not clash with an inherited method of the same signature in ELPlayerController. A non-private parent method there would make the private declaration a compile error, or would make calls resolve differently than intended.

For verification, the build must compile with no references to the old names. A test should pin down three things. The values passed as min and max buffer duration during initialisation and retry match the session config as before. Runnables given to post and postDelayed still run on the same handler with the same delays, such as the 1000 and 500 ms surface retries in PublishStudio. The IP reported in subscribe statistics still comes from the subscribe URL's host.